Pad-versus-phone layout checks are currently spread across two helpers, and they do not agree on names. Kotlin adapters such as the extend-tab hot-resources block call ResourceUtils2 directly, while Java screens call ScreenUtil methods like isPadLandscape, isWideScreen or isPad. That split makes it hard to know which check to trust and easy for screens to drift apart on tablets. Every caller should go through one pad/phone adaptation API with a single consistent vocabulary, so that all screens decide pad, landscape-tablet and offsets the same way.

In ExtendHotResAdapter the bind logic asks ResourceUtils2.isPadDevice() whether to zero the root margins. It then insets the title, the "all resources" link and the grid padding by ResourceUtils2.getVerticalOffset(). On phones it falls back to a 16dp margin. Later it picks 4 grid columns when ResourceUtils2.isPadLandscape() is true and 3 otherwise. Functionally this works. The need is consistency: the Java side already goes through ScreenUtil, and I am rebuilding ScreenUtil as a thin static facade that delegates to ResourceUtils2. Once that is done, Kotlin callers should use the same entry point.

For this adapter I swap the ResourceUtils2 import for com.zenritec.recite.utils.ScreenUtil and call ScreenUtil.isPadDevice() and ScreenUtil.getVerticalOffset(). The landscape check becomes ScreenUtil.isLandscapeTablet(), since isPadLandscape is not part of the new facade's vocabulary. I could keep calling ResourceUtils2's top-level functions directly, because that is what the facade forwards to. But then there would still be two spellings in the codebase, which is the problem I am fixing. For the pad check and the offset, the facade forwards straight to ResourceUtils2's functions of the same name, so padding and margins stay the same.

OralVideoAdapter gets the same treatment. The Java screens (LearnFragment, LearnCalendarActivity, MyDubShowActivity) move off the old ScreenUtil names such as isPadLandscape, isWideScreen, isPad, getPadPadding, needAdjustCalendarHeight and useDefaultMargin. I still need to check whether ResourceUtils2.isLandscapeTablet() returns exactly what isPadLandscape did. If it doesn't, the hot-resources grid column count changes. A test should pin 4 columns on a landscape tablet and 3 on portrait tablets and phones, and check the pad-only offsets on root, title, link and grid.